Snore detection sometimes never fires. The audio accumulator only hands off a 5-second chunk when the buffered bytes add up to exactly 160000. If the recorder delivers buffers whose sizes don't sum to that exact value, the buffer passes the boundary and no chunk is ever emitted. Detection should produce one 5-second chunk each time enough audio has arrived, without losing any samples. Snore events should also be reported through the device controller's current API.

Today `pendingBytes` grows through `ByteUtil.byteMerger`, and a chunk goes into `dataQueue` only when `pendingLength == 160000`. After that the buffer is reset to an empty array. 160000 bytes is 80000 16-bit samples, or 5 s at 16 kHz mono, which matches the 5000 ms that `run` subtracts. The equality test works only if the incoming buffer sizes add up to exactly 160000. If the merged length ever jumps past 160000, the check never matches again. The buffer then grows without bound and detection stops. I'll change the test to `>= 160000`, queue `Arrays.copyOf(pendingBytes, 160000)`, and keep the tail with `copyOfRange` so the next chunk begins where this one ended. The alternative is to emit the whole oversized buffer, but that would break the fixed 5-s assumption in `run`. Dropping the overflow would leave gaps in time.

One call can still leave more than 160000 bytes pending if a single buffer is very large. With normal recorder buffer sizes I'll accept that; the next call emits the rest. `offer` still drops a chunk when two are already waiting. `TestActivity.accumulateAudio` has the same equality bug, so it gets the same fix. Event marking now goes through `requestDataRange`, and `addEventMark` is replaced. A test should feed uneven buffer sizes and check that every chunk is exactly 160000 bytes and that the concatenated chunks plus the remainder equal the input.